Calling fetchChildren on a place returns every place under it, not just the ones directly beneath it. Grandchildren show up alongside real children, so callers get a flat list that misreads the hierarchy. fetchChildren should return only the direct children. The results it caches should also hold the real tree, so that addHierarchy can walk every level without making another request.

Right now, on success, the callback in fetchChildren copies queryResult.getItems() straight into mChildren and hands the same items to the caller. The query answers all descendants, not only the first level. So the returned list mixes levels, and the cache that addHierarchy walks is flat. Every descendant looks like a direct child, and the returned places have no children of their own. Sending a second request per level would fix the shape but cost more requests. The parent link is already on each place through the LocationPlaceParentIDPropertyName property, so I can rebuild the tree from the one response.

I'll reset mChildren and read each place's parent ID. A place whose parent ID equals getId() goes into mChildren. It also goes into the mChildren of any place in the same result whose id matches that parent ID. The places come fresh from the query, so their own lists should start empty, though that is worth checking. If this place itself turns up in the result, its copy gets filled too, which is harmless. A place whose parent is in neither set is simply left out. The callback should return a copy of mChildren, typed as LocationObject. The mChildren doc comment needs to say that an ancestor's fetchChildren can fill it. In the test, campus's fetchChildren should return only ids 2 and 4, while fetchDescendants still returns 1 through 4.